With the bottom touch bar showing, popups such as the results box and the amount grid are still sized and centred against the full screen height, so their lower part sits behind the bar. They should end inside the visible view above the bar.

Today `MenuRenderer.layout` shrinks only `GameCanvas.viewHeight` to `touch.barY - 4`. `screenHeight` and `centerY` keep the full height. Layouts that centre on those values, probably `Results` and `AmountMenu`, extend past the view into the bar area. I could patch each popup to read `viewHeight` instead, but that spreads the fix across every layout and leaves later ones open to the same mistake. Instead I make layout reduce `screenHeight` and `centerY` themselves when the bar is horizontal. When the bar is vertical, it reduces `screenWidth` and `centerX` from `barX` in the same way.

Once `screenHeight` is shrunk, it can no longer be the base for placing the bar. The keypad has to be placed from the real canvas height. The existing keypad test should therefore expect `barY` to be `instance.getHeight() - 60`.

`TouchKeypad.switchMode` currently builds a new keypad and restores `viewHeight` from `screenHeight`. That would reuse the already-shrunk value. I'll have it call `layoutScreen` so the size is recomputed from the canvas. If that relayout clears `subScreen`, I need to keep the open sub screen and set the keypad open again afterwards.

The new test should pin down three things with the bottom bar showing. First, `viewHeight` is below `barY`. Second, the results box bottom (`boxY + boxHeight`) is at most `viewHeight`. Third, the amount menu's `menuY + menuHeight` is at most `viewHeight`.